The download helpers are split across two classes, DownloadClient and DownloadClient2, so callers such as the batch download button's network check have to reach for a differently named class. Fold everything into DownloadClient so there is one entry point for download and network utilities.

BatchDownloadButton imports DownloadClient2 only to call isNetworkConnected() before the dialog path continues. Elsewhere DownloadClient2 supplies static helpers: releaseSession, openPath, buildMessage, isOnline, isNetworkAvailable, isAvailable, and a create(HttpMethod) factory. That factory already returns a DownloadClient, which is visible in CloudSync. Two parallel names for one concern is confusing, and CloudSync ends up importing both classes. I plan to move these statics onto DownloadClient and point every caller at it. I prefer that to keeping DownloadClient2 as a forwarding shim, because a shim would keep the split alive.

In this file only the import and the single isNetworkConnected call change. The action-listener branch and dismissDialog() ordering stay as they are. Every other caller has to switch at the same time, or the build breaks. I still need to check that no caller I haven't updated refers to DownloadClient2. A test should confirm the offline branch still routes the same way, with the same connectivity result as before.